NewLabelActivity still pulls its tab bar layout from the old resource.LayoutIds class, while the rest of the app has moved layout references to the app-level layout resource class. The screen should inflate its tab bar from the same layout source as everything else, so resource references stay consistent.

Today initTabBar inflates LayoutIds.layout_tabbar, imported from resource.LayoutIds. The other resource imports in this file already come from the app-side classes app.resource2.StringIds and app.resource2.ViewIds. Footer and header list items are also switching their layout inflation to app.drawable.LayoutRes, so this activity is one of the last holdouts on the old layout class. I'll swap the import for app.drawable.LayoutRes and inflate LayoutRes.layout_tabbar. The rest of initTabBar, including the tabLayout and listviewLayout lookups through ViewIds and the RelativeLayout params, stays as it is.

I still need to confirm that LayoutRes really exposes layout_tabbar and that it points to the same layout. A wrong id would only show up when the screen opens, as an inflate failure or a null tabLayout. I should also search for other users of resource.LayoutIds before deciding whether that class can go. A quick check that the new-label screen opens and shows its tab bar is enough of a test.